In DynamicAlgorithmsTest, two tests build their event files with the same hand-written loop. The loop walks the TwoCliques graph's edges and, for each edge, emits a createEdge event and a changeWeight event with weight 1.0 between nodes 1 to 8. One test also keeps a local Graph variable just to feed that loop. Because the loop is duplicated, a fix or format change to the edge events has to be made twice and the copies can drift apart. The test class should produce these events in one place, and every test should keep its current behaviour and assertions.

Both everyAlgorithmKeepsAFullClusteringEachStep and the later test that ends by checking a Modularity quality of 0.423077 write the same loop. It iterates TwoCliques.graph().edges() with an EdgeCursor and turns the zero-based source and target indices into one-based node ids. For each edge it appends "createEdge,s,t" and then "changeWeight,s,t,1.0". The first test assigns the graph to a local Graph g first. The second calls TwoCliques.graph() inline. Apart from that the copies are identical, so the duplication is plain copy-paste with no real difference in intent.

I'll move the loop into one private static helper that takes the event list and appends to it. Appending matters because the tests add different events before and after. The first test adds createNode events for 1 through 8 and then its three-step sequence. The second adds "createNode,1" and "timeStep", then nodes 2 to 8, then a final "timeStep". A helper that returned a fresh list would force awkward concatenation, while one that mutates the list can be called exactly where the old loop sat, so event order stays the same. I'll call TwoCliques.graph() inside the helper. The local Graph variable then goes away, and so does the y.base.Graph import, which nothing else uses. EdgeCursor is still needed by the helper, and I'm not certain whether NodeCursor is used elsewhere in the file, so I'll leave that import alone.

This only reorganises the tests, so no new test is needed. The proof is that both tests still pass with the same assertions, including the 0.423077 quality with tolerance 1e-6. That works only if the helper emits the same events in the same order, with createEdge always before its changeWeight. I'll add a short Javadoc saying the helper adds the TwoCliques edges with weight 1 between nodes 1 and 8.